The data-binding implementation classes set static view backgrounds through a project-local `ViewBackgroundBindingAdapter` from a bare `bindingadapters` package. Other classes reach the same call through a different package or through unclear helpers. These should all use the standard AndroidX binding adapter so that background setting is consistent and resolves from one place.

In this confirm-repayment binding, the import comes from the top-level `bindingadapters` package. On a full refresh (dirty flag 0x4) it calls `ViewBackgroundBindingAdapter.setBackground` to give `tvConfirm` the `bg_2b5df5_corner(30)` drawable. Sibling bindings in the same module import a same-named class from `adapters` instead. Others call unclear helpers like `t0.b_2.a`. That inconsistency makes these bindings fragile to maintain. AndroidX data binding already ships `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)`, which is exactly what a `android:background` binding needs. I'll switch to it rather than move or keep a local adapter.

Here the change is only the import and the call target. The drawable argument and the dirty-flag gating stay the same. I should check that `Drawables` returns something assignable to `Drawable`. The other binding classes need the same swap, including the text setters, which move to `TextViewBindingAdapter`. A test should confirm that `tvConfirm` gets its background after the first bind.